UiUtil's unit conversions (pixels to points and back) now read as extension-style calls on the value rather than static helper calls that take the value as an argument. The touch handling in the earnings-calls card view still uses the old call form. It needs to move to the new form so it matches the rest of the UI code, and the converted coordinates and touch slop must stay exactly the same.

StockEarningsCallsCardView's onTouchEvent converts event.x and event.y from pixels to points through UiUtil.toPointDouble(...). Hit-testing against the strip and the chips happens in points. Later it converts ViewConfiguration's scaledTouchSlop the same way, so the slop compares with deltaX in the same units. The conversions are now being used as member extensions inside UiUtil across the project: the parent StockResearchCardView, MetricGridView, StockChipBarView and others use them. This file probably has to follow so it keeps compiling and reads the same way. Since the extensions are members of the UiUtil object, I bring them into scope with with(UiUtil) { ... } and call toPointDouble() on the Int. I keep the trailing .toFloat() outside the block, so the types and values don't change.

Nothing about the behaviour changes. The truncation through toInt() stays, and the slop comparison stays strict (greater than). Any other calls to the old UiUtil functions elsewhere in this file still need a look. A test should check that the converted x, y and slop values, and with them the drag threshold, are the same as before.